The ambient onboarding privacy screen no longer builds, because its fragment still uses the old API. The presenter's accept and decline actions have been renamed, its constructor takes the analytics preferences under a different parameter name, and the dp-to-pixel helper lives in a different package. The fragment should compile against the current APIs again and keep its accept and decline buttons working as before.

The fragment wires its accept and decline buttons to presenter.accept() and presenter.decline(). It builds AmbientProtectingPrivacyPresenterImpl with a named argument, analyticsPreferences. It also imports dpToPixelsInt from a bare ui package. Those names no longer match the presenter and the display helpers, which now expose onPrivacyAccepted(), onPrivacyDeclined(), a constructor parameter called firebaseAnalyticsPreferencesAdapter, and app.ui.DisplayUnits.dpToPixelsInt. The fix is to point every call site at the new names. The value passed stays AnalyticsPreferences(alarmApplication.context), so I only rename the keyword. I keep the named-argument style instead of switching to a positional one, so a later reorder of the constructor can't silently swap arguments.

The click handlers keep their signatures and still ignore the View. Only the presenter method they call changes, so the user sees the same behaviour. I still need to check that AnalyticsPreferences satisfies whatever type the renamed parameter now expects, and that the rest of the file has no other uses of the old names. A test should confirm that tapping accept calls onPrivacyAccepted and tapping decline calls onPrivacyDeclined, once each.